Inflating view bindings is inconsistent across the app. Call sites reach the layout-inflater helper through a getInflater() function imported from different packages: app.view, views and view. We want one Kotlin-style property reached from one package, app.view, so view holders, adapters and binding factories all read the same way. Inflation behaviour must not change.

Today WordStructureViewHolder builds one row per derive entry with DetailsItemPointTextBinding. For a non-empty structure or explanation it adds DetailsItemLineTextBinding rows. Each row is inflated into linearContent with attachToParent true, using root.getInflater() from app.view. Elsewhere the same helper is imported as views.getInflater or view.getInflater. That spread makes the helper awkward to find and to change. The clean fix is to settle on one extension property, inflater, in app.view. A property reads naturally on a View or ViewGroup, and Kotlin already favours properties for getter-like calls. I am not adding another overload that keeps the old name.

The edit in this holder is mechanical: swap the import and the three call sites. The attachToParent flags and the empty-string checks stay as they are. The other factories, binders and TreeWordAdapter change the same way. The old getInflater definitions in views and view probably need removing or redirecting once nothing uses them. A test should confirm that each call site produces the same bound views and that the child rows are still added to linearContent.